The seek-complete listener is tied to the old AudioPlayer and PlayerEvents types. Playback control and event reporting now sit in a player controller and an audio plugin host, so seek completion should reach the new event path. Otherwise seek-finished notifications stop flowing.

Today SeekCompleteListener keeps an AudioPlayer. When MediaPlayer reports a finished seek, it reads the player's events field and calls the static PlayerEvents.seekCompleted with that player. The MediaPlayer argument is ignored, and completion is reported for the player given at construction. Player handling is moving to PlayerController, which exposes a plugin field of type AudioPluginHost, and seekCompleted now lives on AudioPluginHost. So the listener has to hold a PlayerController, take one in its constructor, and call AudioPluginHost.seekCompleted.

I keep the same shape: a stored player and a static call. I do not try to pass the MediaPlayer through, which would change what gets reported. Reading the plugin field into a local that is never used probably adds nothing, but I leave it in place. Every call site that builds SeekCompleteListener with an AudioPlayer still needs updating to pass a PlayerController. A test should check that one onSeekComplete call reaches AudioPluginHost.seekCompleted exactly once, for the stored controller.